When a user taps a question in the question list on the RFQ update screen, nothing happens, because the list's listener isn't wired to the existing callback adapter. Tapping a question should be handled exactly the way a question tap through the attachment-click path already is.

ActivityCallbackAdapter is a multi-purpose adapter that dispatches on `kind` and implements Callback, D6.m, ObjectConstructor, FragmentClickListener, AttachmentActionListener and ResultCallback. Its onAttachmentClick already has a question branch. The question list adapter, though, reports taps through app.questions.QuestionListener, which this class doesn't implement, so it can't be handed in as that listener. Alongside this, UpdateRfqFragment narrows similarProducts to ArrayList<QuestionItem>, which probably ties that list to the question adapter.

I'll add QuestionListener to the implemented interfaces. Its onItemSelected(position) will just delegate to onAttachmentClick(position). Copying the question logic into a new method would leave two places to keep in sync, so delegating is better. One thing needs a look: onAttachmentClick branches on `kind`, so the adapter has to be built with the question kind wherever it's passed as QuestionListener. Otherwise the tap falls into another branch. A test should check that onItemSelected with a given position has the same effect as onAttachmentClick with that position for the question kind.